The inventory count (PSM) view model is built on lifecycle classes with unclear short names (b, g0), so its state is hard to read and callers must use cryptic methods. It should use the standard AndroidX lifecycle view model and live data types, like the other inventory view models.

PsmViewModel extends b and holds four g0 fields: titleLiveData, errorLiveData, loadingLiveData and finishedLiveData. Both types are imported from r1.v, and their role is unclear from the names. The view wires observers onto these fields through a one-letter method f, so nothing in the code says it is observation. I want the fields typed as MutableLiveData and the imports to point at androidx.lifecycle. Other view models move the same way. InventoryViewModel2 and InventoryViewModelBase swap g0 for MutableLiveData and the m calls for setValue. The Kotlin InventoryViewModel is made to extend AndroidViewModel.

A rename-only pass would keep the odd types under a new name. Using the real library types lets callers use observe and setValue directly. PsmViewRefreshTask has to switch its f calls to observe on the same fields. The constructor still calls super(app). The class header still names b, which no longer has an import, so it has to become AndroidViewModel. Other users of these fields still need a look. A test should check that each of the four fields delivers a posted value to an observer attached with observe, on the same observers as before.